Several presenters each build the request parameters for route-only API calls by hand: a map with an "r" entry, then the shared parameter builder. TodayPresenter keeps its own private route helper for "index/config" and "index/classify", and EditorSayPresenterImpl and DdqPresenterImpl repeat the same few lines inline. The goal is one consistent way to build these route parameters across the presenters. That way a change to how requests are signed or assembled happens in one place, and each presenter drops its copy.

Right now TodayPresenter has a private static route(String, Activity) that creates a HashMap, puts "r" through ApiParams.toParam, and returns ApiParams.build(params, activity). initTitle uses it for the cached index/config observable, and the classify request uses it for index/classify. EditorSayPresenterImpl and DdqPresenterImpl build the same map inline for "index/config" and "ddq/rounds". The route-param logic exists in three places, and TodayPresenter's helper is private, so nobody else can reuse it.

DtkSearchFragmentPresenter already has a static params(route, extra, activity) helper. Its signature suggests it builds the route param plus optional extras, so I'll call it with null extras everywhere. I prefer this over making TodayPresenter.route public. A today-screen presenter is a poor home for shared network plumbing, and the search helper already covers the case with extra parameters. The one thing I still need to check is that params treats a null extra map as "no extras": it must not throw, and it must not add stray keys. It also has to run the route through ApiParams.toParam and ApiParams.build exactly like the current code, so the resulting map stays identical.

Once the call sites switch over, TodayPresenter's private route helper can go, along with the ApiParams, HashMap and Map imports in all three files, as long as nothing else in them still needs those imports. The request chains themselves stay the same, including the .cache() on the config observable. A test should pin down that params(route, null, activity) yields the same map as the old hand-built version for "index/config", "index/classify" and "ddq/rounds".